The restart lambdas in the Components package compute their updated changed flags through an unclearly named helper, androidx.compose.runtime.b_2.A. Readers can't tell what that call does. They should call the Compose runtime's descriptively named changed-flags update function instead, so the intent reads plainly.

ScaffoldContentLambda's invoke casts the first argument to Composer. It reads the second argument as a Number and ignores it. It ORs this.flags with 1 and passes the result through androidx.compose.runtime.b_2.A. That result, together with the modifier, size, content, onValue callback and extraFlags, goes to AppUtilsKt.PhotoPickerSection. The name b_2.A says nothing about its job, which is probably updating changed flags. I'll call RecomposeScopeImplKt.updateChangedFlags instead, importing it from androidx.compose.runtime, and leave the `| 1` and every other argument as they are. That matches the matching lambdas in Components, onboarding and profile. A local alias or comment would leave the unclear call in place, so I'm not doing that.

I still need to confirm that updateChangedFlags behaves the same as b_2.A; if it doesn't, the flag values change. Other lambdas may still reference b_2. A test should check that the flags reaching PhotoPickerSection equal the stored flags with the low bit set, and that extraFlags arrives unchanged.